The music search screen shows wrong or stale results when searching again. After a new keyword is entered, paging continues from where the previous search left off, and the "loaded" state carries over, so the new results can be incomplete. Results meant for another device can also land in the list. Each new search should start fresh and show only this device's results.

Right now a new search clears the `songs` and `albums` lists and the two fragments, but it leaves `songPage`, `albumPage`, `songsLoaded` and `albumsLoaded` as they were. So the next request for a fresh keyword probably asks for a later page, and the loaded flags may stop the new results from being fetched or shown. I'll reset all four in the same place where the lists are cleared. I'm also changing the starting page from 1 to 0. That only makes sense if the paging code counts pages from zero, and I still need to check how `songPage` and `albumPage` are turned into a start position. The second problem is in `cloudDirInfo`. This callback receives directory results from any device and appends them without checking where they came from. I'll return early when `musicBean?.udn` is null or differs from `device?.backMusicUdn`, so that results from other devices are dropped.

A test should cover two things. After paging through one keyword and then searching another, the first request must use page 0 and must not be blocked by the old loaded flags. A callback carrying a different udn, or none at all, must leave the lists unchanged. A null `device` should also drop the results.